The range drag tool, which handles drag-to-move and drag-to-copy of the single selected range, can only be built from inside its own package. Code in other packages, such as a different controller or tool set, needs to create and use it directly instead of duplicating the drag behaviour.

RangeDragTool is package-private, and so is its constructor that takes a Controller. It extends MouseTracker and implements ChartAccess. The constructor calls super with the controller, (short)29 and true, then allocates the offset and currentPoint CellPos fields once, and hit() resets them for each drag. Because both the class and the constructor lack an access modifier, nothing outside the package can name the type or instantiate it. I make both public. That is the smallest change that lets outside callers construct the tool, and it leaves behaviour alone.

I am leaving the fields copyMode, offset and currentPoint package-private. Only construction and the inherited MouseTracker interface need to be reachable, and internal state should stay hidden. A factory method in the package would also work, but that adds indirection for no gain. No other file changes here, so the callers that now build this tool from another package live elsewhere, and I still need to check them. A test only has to show that the tool can be constructed from outside the package and then handles a drag the same way as before.